The callback that SplashActivity hands to the logout path on a terminated session is named as if it handled Wi-Fi. It really takes the logout reply and goes on to the connectivity check and a new login. The misleading name confuses anyone reading the splash start flow. It should carry a name that matches its job, with no change in behaviour.

When TivibuManager reports the session as terminated, SplashActivity resets the session, fetches categories through the session service and attaches a SplashWifiCallback to that request. The class's own doc comment says it is the logout reply: whatever the reply says, the start goes on with the connectivity check and a new login. So "Wifi" describes the next step, not what the callback answers, and the comment in SplashActivity repeats the wrong name. I am renaming the class and its constructor to SplashLogoutCallback and moving it to a file of the same name. The instantiation site and the comment in SplashActivity take the new name too. The fields and the ResultCallback base stay as they are, so behaviour should not change.

Since the class is package-private, other references probably sit in the same package. I still need to search for any remaining uses, including in other changed files and tests. There is no new logic to pin down. A test should check that the terminated-session path still goes on to the connectivity check and login after the logout reply.